Computing the video draw size from a resolution and an aspect ratio is done under several names across the editor, trimmer, export and thumbnail code. It is also fed through different nested config objects, and EffectConfig is imported from several packages. Callers should use one consistent entry point and one EffectConfig, so sizing stays uniform and easier to maintain.

In PlayerStateHelper the player size is computed twice with clipFactory.calculateDrawSize(effectConfig.params.resolution, ...). The first call happens on acquire and falls back to the 9:16 aspect ratio when none is set. The second happens when explicit aspectSettings are present. Elsewhere the same operation goes by videoSizeFor, computeSize, videoSize, computeVideoSize, calculate, sizeFor and create. The resolution is reached through cameraConfig or params chains, and EffectConfig comes from session, s7, camera, app.settings or app.config. The divergence is only in naming and access paths, so I unify on ClipFactory.resolveSize and have config.EffectConfig expose resolution directly.

Here I switch the import to config.EffectConfig and call resolveSize(effectConfig.resolution, ...) at both sites. The 9:16 fallback, the null check on aspectSettings and the log line all stay as they are. Other callers such as TrimmerFragment, ExportHelper, ThumbnailCreator, BasePlaybackViewModel and EditorSettingsSupplier get the same treatment, and so do the remaining, unlisted files l_2 and TrimThread. A test should confirm that resolveSize returns the same size the old calculateDrawSize did for each resolution and aspect ratio, including the 9:16 fallback path.